The mention callback on ReadMoreTextView's Listener carries a stray "2" suffix (onMentionClicked2). It reads like a duplicate or versioned API and confuses people implementing the listener. It should have a plain, clear name, with every implementer and call site agreeing on it.

ReadMoreTextView calls listener?.onMentionClicked2(mentionedName) when a mention span is tapped. It then posts a one-second delayed reset of lastMentionedAccount. The Listener interface declares onMentionClicked2 with an empty default body, next to onSeeMoreToggled. Nothing in the name says why it has a "2". No other mention method sits in the interface, so the suffix only adds noise. I'll rename it to onMentionClicked in both the interface and the call site. The tap handling, the Handler delay and the default body stay exactly as they are.

Because this is an interface method with a default, any implementer that keeps overriding the old name would fail to compile with an `override` error. Without one it could silently stop receiving taps. So every implementer has to move together. ReadMoreListener overrides it and calls super, so both of those names change. Other implementers probably exist and need a search. A test should check that tapping a mention calls onMentionClicked with the username.